The file helper class marks its parameters with an annotation and calls null-check helpers whose names are unclear and come from packages no reader can place. It depends on those odd imports to compile, and it is hard to tell what each check means. I want the class to use the standard Kotlin runtime null checks and the standard JetBrains nullability annotations. Every method should keep exactly the same behaviour and the same checks, so the code builds against ordinary dependencies and reads plainly. Related utility classes are getting the same cleanup.

Today nearly every public method in FileUtils2 starts with a call to k0.f(param, StringDecoder.decode("")), one call per parameter. Each of those parameters carries the @j.b.a.d_2 annotation. Inside the method bodies, values returned by Java APIs go through k0.a((Object) value, StringDecoder.decode("")). These include file.getName() in zipFile, parentFile in unzip, result in decodeUrl, and list and each str5 entry in addToZip. The class imports k0 from f.b3.w. Nothing in that name, or in d_2, says what it is for. Only the usage pattern shows that one form guards parameters and the other guards expression values.

The problem is readability and dependence on these unclear names. The sibling utility classes use the same helpers, sometimes with k0.d for expression checks and a no-argument k0.f() to throw on null. So I am applying one mapping across the codebase, not doing a local fix. Here the two-argument k0.f on a parameter becomes Intrinsics.checkNotNullParameter. k0.a on a returned value becomes Intrinsics.checkNotNullExpressionValue, which also removes the needless (Object) cast. @j.b.a.d_2 becomes org.jetbrains.annotations.NotNull, on parameters and on the return type of decodeUrl alike.

I could drop the checks entirely, or switch to Objects.requireNonNull. Either choice would change what happens when a Kotlin or Java caller passes null, and would blur the line between a parameter fault and a bad platform return value. Keeping the Kotlin intrinsics keeps each check where it is and keeps the same message argument, StringDecoder.decode(""). The method bodies stay untouched: the byte shifting in encryptFile and decryptFile, the zip-slip guard in unzip, the CommonUtils and AppStringUtils calls, and the index loop in isBlank. The only edits are the import block, the annotations and the check calls. Unrelated fixes don't belong in this change.

The edge cases are about matching each old call to the right new one. A k0 call on a value that the method itself obtained must become the expression-value check, not the parameter check. The parameter check reports a different kind of failure. In this file the two forms are easy to tell apart, because k0.f always takes a method parameter and k0.a always takes a local. I should also check that the Kotlin standard library version on the build path actually provides checkNotNullParameter. Older runtimes probably only have a differently named parameter check. The JetBrains annotations artifact also needs to be on the path.

Beyond this file, the other utility classes are being moved the same way. Their string, regex and charset helpers from f.j3 become StringsKt, Regex and Charsets. Once nothing references the old f.* and j.b.a.* packages, those classes can probably be removed, but someone still needs to search the whole project for remaining users before deleting them.

A test should pin down that behaviour did not move. Calling encryptFile, unzip or isBlank with a null argument should still fail with a null-pointer-style exception before any file work starts. Round-tripping a file through encryptFile and then decryptFile should give back the original bytes. Zipping a directory with zipFile and unpacking it with unzip should reproduce its structure. decodeUrl should still return a non-null string even when its internal decoding throws.